The choose-order list screen has to keep loading orders, first page and later pages, now that the base order-choosing view names its page-request hook differently. The activity still overrides the old name, so the screen breaks until it follows the new hook.

Right now the activity builds an anonymous ChooseOrderView.ChooseOrderBase whose loadOrders(isFirst) override just forwards to presenter.loadOrders(isFirst). Having the view hook and the presenter method share a name was confusing. The base class probably now declares the hook under a new name, so the old override no longer overrides anything. I only rename the override and keep the body forwarding to presenter.loadOrders with the same isFirst flag. The comment above the object still mentions loadOrders and an initializer, so I need to check whether it should name the new hook.

The object's method uses presenter, and presenter's initializer takes chooseOrderView. I give presenter an explicit InvoicePresenter type so its type does not depend on inference across that mutual reference. Order matters too: presenter is declared after chooseOrderView, so the hook must not run while the activity is being built. A test should check that the first load and each later page reach the presenter with the right isFirst value.